The action names that the gift receiver input screen hands to its ViewModel read like commands, for example UpdateReceiverPhone, CheckInvalidData and GetRecentContact. They describe what the ViewModel should do, not what the user or screen did. The focus type is also imported from a separate `focus` package, away from the receiver screen's other definitions. The actions should describe events, and the focus type should live with the receiver input state, so the screen's contract is easier to follow.

Today ReceiverInputAction is a sealed interface with imperative names: UpdateState, UpdateSenderName, UpdateReceiverName, UpdateReceiverPhone, SetReceiverContactData, CheckInvalidData, SetScreenFocus, GetRecentContact and LogViewPage. It imports ReceiverFocus from a `focus` package. ReceiverFocus now sits in `receiverinput` next to ReceiverInputState, so I change the import to that package. I rename each action, all but LoadContact to describe the event that produced it: StateLoaded, SenderNameInput, ReceiverNameInput, PhoneInput, ContactSelected, Submit, FocusRequest, LoadContact and ViewPageOpened. This matches the event-style names already used in PaymentRetryAction, such as StoreCardsLoaded and AddPaymentClicked. I keep the payloads and the data object versus data class shapes exactly as they are. Only the names change, so behaviour stays the same.

The receiverinput file also adds aliases, ReceiverFocusField and GiftReceiverInputState, but I refer to ReceiverFocus directly rather than through them. Every place that constructs or matches these actions has to be updated. That probably means the ViewModel's `when` over the sealed interface and the screen's callbacks, and since the `when` is exhaustive, the compiler will point out any place I miss. Any leftover imports of the old `focus` package need a look too. A test should send each renamed action to the ViewModel and check that the resulting state is the same as before. In particular, Submit should still validate using only the state the ViewModel already holds, and FocusRequest should still set the requested focus.